FollowApi's requests for following an anchor, following a customer, fetching a user from a list by id, and fetching customer info for chat all go through a request call named `a` whose meaning is unclear. They also carry no response type. The rest of the codebase is moving to OkGo's readable GET entry point with an explicit response type. FollowApi should match, so these four requests compile cleanly against typed callbacks and read like every other presenter.

Each of the four FollowApi methods builds a sorted params map and signs it through HttpManager. Only the signed map is sent. Each then starts the request with the raw `OkGo.a(url)` and chains params, tag and execute. The name `a` says nothing about the HTTP method. Because the call has no type argument, the request's type is not tied to the callback handed to execute. For the inline `JsonCallback<LzyResponse<PersonUserDataModel>>` that is a mismatch waiting to happen. In the other presenters being updated, the same shape becomes `OkGo.<T>get(url)`, with T usually `LzyResponse<X>`, and the request type is named GetRequest. I'll follow that and not wrap the call in a helper, because every call site already uses this chained style.

Each type argument has to match the model its callback parses. Follow anchor and follow customer use FollowModel. The list lookup uses PersonUserDataModel. Chat info uses UserConsumerModel, even though the comment notes that UserInfoPresenter.fetchAccountByIm hits the same endpoint. I still need to check that the callback parameter types in these method signatures really are those LzyResponse types. If they are not, execute won't compile. The URLs, signed params and tags stay as they are. A test should pin down that each method still sends a GET to the same ApiUrls endpoint, with the signed map and the caller's tag. It should also check that the callback gets the response parsed into the expected model.